CipherCallback takes its cipher and log sinks as y2.c_2 and calls them through j(). That forces Kotlin callers to wrap plain lambdas in that odd type. Callers should be able to pass ordinary Kotlin function values for both sinks. The behavior must stay exactly the same: code filtering, the empty-string case and the null cipher case.

CipherCallback holds two sinks typed as y2.c_2, an interface whose purpose is unclear, and calls them through j(). In S, codes 10, 13 and 5 send an empty string to the log sink, and every other code sends message.toString(). The other callback hands the sink the Cipher taken from event.a.K, or null when the holder is null. I am changing the field types, the constructor parameters and the local in S to kotlin.jvm.functions.Function1, and replacing each j() call with invoke(). Function1 is what a Kotlin lambda compiles to, so callers can pass lambdas directly.

The raw Function1 type is enough here, because both sinks only need to accept a value, and the return value of invoke is ignored. Every place that constructs CipherCallback probably needs a look, because any caller that passes a y2.c_2 will no longer compile. A test should check three things. Codes 5, 10 and 13 log "". Other codes log the message text. The cipher sink gets null when holder is null, and gets holder.K otherwise.